On the memory realm roles page, roles can be removed, but the changes only live in the running realm. Nothing on that page writes them to the realm's properties file, so a restart loses them. Admins need a working save link on the roles page. It should persist the realm's current roles and then bring them back to the roles page. That page should still show the roles as they stand after the save.

Right now the memory realm roles page lists roles for the realm in the session, memrlm_1 in the integration test. Removing checked roles updates what the page shows, but no action invokes the realm MBean's save operation. I'll add a save action that reads the realm name from the MemoryRealmForm and invokes "save" on the "type=realm,name=<realm>" object name. A JMException becomes an "error.realm.save" error carrying the reason. Then the action returns the global forward named by the "forward" request parameter, so one action can serve any page that links to it. That parallels the Catalina save, where storeConfig runs and a forward parameter picks the next page. I'm choosing a named forward over hard-coding the roles page so other realm pages can reuse the action. The roles page then needs a link to /jonasAdmin/SaveRealm.do?forward=ActionEditMemoryRealmRoles, plus the struts mapping and global forward. The realm's save presumably writes memrlm_1.properties under target/classes in the test setup; that still needs a look.

I'll extend the existing IT rather than write a new one, since the state after removing two roles is exactly what I want saved. The test deletes the saved file first so a stale file can't make it pass. It checks the link is on the page, follows it, and checks the page still shows only "operator". Then it loads the file as Properties and checks realm.roles is "operator".